BetLimitChecker exposes checkGroup and checkOne publicly, even though they are internal steps of its bet-limit checking. Outside code, including Java callers, can reach them directly. They should be hidden so that only the object's intended entry points stay usable from outside.

Right now checkGroup and checkOne are public suspend functions on the BetLimitChecker object. The Java class BetProcessor calls them through INSTANCE, passing a Continuation. That ties those helpers to an outside caller and makes them part of the object's surface. The fix is to mark both private. I prefer private over internal because internal would probably still leave them reachable from Java in the same module, and nothing outside the object should depend on them. Their bodies stay the same, and so do the calls from inside the object.

Once they are private, BetProcessor can no longer call them. Its prepareTickets and process keep their signatures but simply return null. The class comment needs updating to say those two are now just declarations, and the Jugada import becomes unused. The Java continuations named in that comment (BetContinuation, TicketContinuation, ResumeState) still need a look to confirm they do not depend on these being public. A test should show that the object's public check still produces the same results, and that BetProcessor's two methods return null.